Comments across the view code still explain visibility with raw numbers like "8 is GONE" and "0 is VISIBLE". The calls already use the named View constants, so these notes add noise and read as stale. Comments should describe behavior without restating the numeric constants.

In ViewPagerIndicatorLayout, the Javadoc on setPageCount says that with 0 or 1 pages the view is hidden "(8 is GONE)". The comment before setVisibility(View.VISIBLE) starts with "0 is VISIBLE". Both asides are left over from when the calls probably passed bare integers. Now that the code names View.VISIBLE, the numbers only repeat it and make a reader check them. The same pattern appears in many other view classes, such as OfflineTipBar, ArticleItemHolder and DispatchConsumer, so I am cleaning them up together rather than one by one.

I keep the useful content and cut only the numeric glosses. That means the empty dots list making setPageSelected do nothing, and the VISIBLE call undoing the hiding left by an earlier one-page call. Deleting the comments outright would lose those behavioral notes. In other files a comment may consist of nothing but the mapping; those I drop whole. Other numeric notes stay, such as unit 0 meaning COMPLEX_UNIT_PX, which still explains an argument. No behavior changes, so there is nothing new to test beyond confirming that everything still compiles.